The LiveData observers in the quiz screens implement an unclearly named lifecycle interface, `androidx.lifecycle.m_2`, with a callback method called `b`. That makes them hard to read and keeps them off the standard observer API. They should use the standard `Observer` interface and its `onChanged` callback, with behaviour unchanged.

Right now `QuizDetailObserver` implements `androidx.lifecycle.m_2` and overrides `b(Object)`. The body casts the value to `GetFreeQuizDetailResponse` and handles it only in the RESUMED state. The same pattern repeats in many other observer classes and anonymous observers passed to `d(...)` on the view-model's LiveData. Nobody can tell from `b` that this is the change callback. I will switch every one of them to `androidx.lifecycle.Observer` and rename `b` to `onChanged`. The method bodies stay exactly as they are.

Renaming only one class is not an option. `m_2` would then have to live on as an alias, or the register calls would stop matching. So every implementer moves together: the anonymous ones in `TorvoNiaFragment` and `TorvoNiaHomeActivity`, including its import, and the multi-interface `ListResponseHandler` and `ResponseHandler2`. `d(...)` probably needs to accept `Observer` as well, and I still need to check that and the other files not yet looked at. Each `@Override` must compile against `onChanged`. A test should post a code-100 response to `QuizDetailObserver` while resumed and check that the callback receives the quiz list. A second test should post while not resumed and check that nothing happens.